The pet photos screen's binding class passes its arguments to the ViewDataBinding superclass constructor and to the static ViewDataBinding.bind helper in the wrong order. It needs to match the parameter order those methods expect so the binding compiles and the screen can inflate and bind.

Right now FragmentPetPhotosBinding calls the super constructor as (_root, 2, _bindingComponent). The static bind(View) method calls ViewDataBinding.bind(view, R.layout.fragment_pet_photos, null). Both calls should lead with the binding component, then the root view, then the trailing argument. For the constructor that trailing argument is the count of observed fields. For bind it is the layout id. With the current order the root View lands where the component Object is expected and the int lands where a View is expected. That probably fails to compile, or at best mis-wires the binding. The fix is to reorder to (_bindingComponent, _root, 2) and (null, view, R.layout.fragment_pet_photos). The comment about the 2 observed fields stays accurate.

I reorder at the call sites and leave ViewDataBinding's signatures alone, since that base class is shared by every binding. Other binding classes in the project probably call these helpers the same way and still need a check for the same mistake. A test should inflate fragment_pet_photos, call FragmentPetPhotosBinding.bind on the view, and assert that addPhoto and avatarsList are non-null and that getRoot() returns that view.